When a banner item has no H5 link, i.e. `getH5_link()` returns null, the banner code crashes with a NullPointerException while it works out which payment page the banner points to. A null link should be handled quietly: no crash, no pay type set, and the rest of the banner setup should carry on as usual.

Today `payType` is chosen by calling `dataBean.getH5_link().equals(...)` against the bannerPage.html test and production URLs, which map to "2". Next come the index.html URLs, which map to "3". Last comes `getH5_link().equals("")`, which only logs the link and position. Every one of these calls dereferences the link, so a banner whose link is null throws on the very first comparison. The likely cause is that the server omits the field for some banners.

I could add a null check before the chain, but the simpler and more local fix is to flip each comparison so the literal is the receiver: `"https://...".equals(dataBean.getH5_link())` and `"".equals(...)`. `String.equals` returns false for a null argument. With a null link, no branch matches, `payType` stays "", and nothing is logged, because the empty-string branch no longer matches null. All non-null links map exactly as before. A test should pin down that each of the four URLs gives its pay type, that "" gives "" and logs, and that null gives "" without throwing.